There is no quick way to see the app running without an emulator. A maintainer wants a single command in the README that starts the app's launcher under Robolectric against the local HR server replacement and prints what the screen shows. Given a user and password as system properties, it should sign in with remember me ticked and print the screen it reaches. This lets anyone check sign-in and the dashboard from a terminal. The existing Profile, Home and Other Info tests must keep compiling and passing.

The screen tests share helpers in Screens, such as dashboard, open, row and upload. The local helpers in this test class, like profile, call dashboard and open. None of these methods declare checked exceptions today, so any blocking or I/O work inside the shared helpers has to be wrapped or swallowed.

The start command needs to launch the app, sign in and open the dashboard. It reuses the same sign-in and open logic as the tests, and it waits on the result using waitFor and ShadowToast. When I make those shared helpers general enough for both uses, they will probably declare a checked exception instead of hiding failures. I prefer to let that exception propagate. A failed sign-in or server call should then show up as the actual error in both the tests and the printed start run, and not as a later assertion failure. The other option is to catch and rethrow as unchecked inside Screens, but that would hide the cause.

As a result, every caller has to declare throws Exception. In this class that means the profile helper and the tests that use it. I will also add it to resizingKeepsTheShapeWithTheLongerSideAt500 to keep the signatures consistent, even though it only builds a ProfileActivity directly. HomeTest and OtherInfoTest need the same treatment for their module and tabs helpers and their tests. Test behaviour does not change, so the existing assertions are enough. What matters is that the suite still compiles and passes once Screens declares the exception.